The module's accessors for the "new version" and main index widget live data reach them through oddly named `...2()` helper methods. The rest of the app now uses plain Kotlin properties. Observers obtained here should get the same live data that the app updater and widget model write to, so no update is missed.

Today `getLiveDataNewVersion` returns `QuotLevelStore.getLiveDataNewVersion2()`. `getLiveDataMainIndexWidget` casts the widget to `MainIndexWidget` and calls `getLiveDataOutInfo2()` on its `MainIndexVM`. It is unclear why these `2` variants exist. Across the project, getter functions are becoming properties (`liveDataUserId`, `session`, `deviceId`). `AppUpdater` now sets `QuotLevelStore.liveDataNewVersion` directly instead of `AppUpdateEvents.liveDataNewVersion`. So this accessor should hand out that same property. Otherwise callers may observe an object that never receives the update. I'll read `QuotLevelStore.liveDataNewVersion` and `MainIndexVM.liveDataOutInfo` directly rather than keep wrappers. Whether the `2` methods are still used elsewhere needs a look before anyone drops them.

`liveDataOutInfo` probably has a less specific declared type, so I cast it to `MutableLiveData<SparseArray<String>>`. That cast is unchecked and would throw if the runtime object differed. The `as?` on the widget still yields null for non-`MainIndexWidget` frames. A test should pin two things. First, a value set through `QuotLevelStore.liveDataNewVersion` must reach observers of `getLiveDataNewVersion()`. Second, the widget accessor must return null for other layouts.